After a logo image is picked from the device, the QR designer's logo screen should show it. The loader still writes into a view model property that the reworked view model no longer uses. The picked logo should reach the same shared state that tapping a popular icon updates.

Right now the loader opens the picked uri, builds a Drawable with Drawable.createFromStream, and assigns it to fragment.viewModel.logoDrawable.value. The view model now exposes its state through shapeFlows. The popular-icon branch of the click listener publishes its drawable into shapeFlows.root by casting it to MutableStateFlow<Drawable?>. The gallery path should land in that same slot so both sources behave alike. I could add a setter on the view model instead, but the slider, crop and icon listeners all cast shapeFlows members directly. Doing the same here keeps one pattern, at the cost of a runtime cast that fails if root is not actually mutable.

The fragment now launches the loader from lifecycleScope inside activityLauncher. That call depends on viewModel being reachable from outside the fragment. A failed decode can make the drawable null, which would then be published as null and could clear the current logo. I still need to check whether that is acceptable. The logo-rendering collector reads shapeFlows.firstImage, not root, so I need to confirm that the value written to root actually reaches the screen. A test should check that loading a uri leaves the decoded drawable in shapeFlows.root, the same slot an icon tap writes to.